The playlist manager service no longer matches the Playlist, loader and builder API that the other playlist managers in the project now use, so it is out of step with its siblings and will not build against that shared API. It also handles expansion wrongly. When the standard playlist is expanded from resources, the new playlist takes cosmetic metadata from the old one but loses the listener's current position, in-memory flag, playback order and repeat mode. The expanded playlist should resume exactly where the old one was. Shutdown should cancel a builder that is still running or waiting to start, not one that has already finished.

Right now the service talks to the playlist classes through an older vocabulary. On destroy it checks `loader.isActive()` and sets `Playlist.PlaylistLoader.State.CANCELLED`. The broadcasts and the stored `playlistId` read `playlist.playlistId`. Loading finishes with `loader.create(this)`. Expansion builds with `builder.build(...).create()` after copying `cover`, `thumbnail`, `shortName` and `extra` from the original playlist. The sibling managers are moving to `isRunning()`/`isPending()`, `LoadState`, `playlist.id`, `addTracks(...).build()` and the four playback fields, so this file would be the odd one out. The fix is to move it onto that same API rather than keep a second set of names alive.

The rename is mostly mechanical. The loader cancellation in `onDestroy` and in the `ACTION_CANCEL` branch both switch to `LoadState.CANCELLED`. Every use of `playlistId` on a playlist becomes `id`: the loaded broadcast, the stored `playlistId`, the cancelled-expansion `broadcastError`, the builder constructor and the expanded broadcast. The load path calls `loader.createPlaylist(this)` and still sets `FRESH` and calls `AudioService.onPlaylistLoaded`. I keep the rule that a loader is not marked cancelled while the status is `SAVING`, because the save reuses the loader field.

One piece is a real behaviour fix and not just a rename. The builder guard in `onDestroy` cancels when `isRunning() || isFinished()`. Cancelling a finished builder does nothing useful. A builder that is pending but not yet started is left alone, so an expansion could start after the service is torn down. The guard should be `isRunning() || isPending()`, which mirrors the loader guard and the other managers. The `ACTION_CANCEL` path cancels the builder unconditionally, and that stays.

The second behaviour change is in what expansion carries over. Copying cover art and short names while dropping `currentIndex`, `inMemory`, `playbackOrder` and `repeatMode` means an expanded playlist restarts at the top with default shuffle and repeat. A user would notice that the moment the standard playlist grows. I copy those four fields from the original playlist onto the builder before `addTracks(files, titles, descriptions, trackTypes).build()`. I don't copy the old metadata fields as well, because the builder API the siblings use sets only these four. Whether the builder still fills in cover or thumbnail elsewhere needs a look in the Playlist class. An edge case is a `currentIndex` beyond the new track count, though expansion only adds tracks, so the index should probably stay valid. It is worth confirming that the builder does not reset it.

Other files move together: the Playlist class and its nested loader and builder must expose exactly these names, and the other managers are being aligned the same way. Anything else that reads `playlistId` off a playlist, or relies on `State` or `create()`, probably needs the same update, and I should search for those before finishing.

A test should check four things. First, destroying the service while the loader is running or pending sets `LoadState.CANCELLED`, and during `SAVING` it does not. Second, a pending builder is cancelled on destroy and a finished one is not. Third, an expanded playlist keeps the original's `currentIndex`, `inMemory`, `playbackOrder` and `repeatMode`. Fourth, the loaded and expanded broadcasts carry the playlist's `id` in `EXTRA_PLAYLIST_ID`, and a fresh load still ends in `FRESH` with `onPlaylistLoaded` called.